In the people picker, choosing a department or a person sometimes selects or deselects the wrong entry. Clicking one row can tick a different department or employee, and unticking can fail to remove the right one. The intent is that the item acted on is always the row the user tapped, whatever list is on screen. Separately, once the company list finishes loading, the company list still shows its old contents instead of the loaded companies. Both make the picker unreliable for choosing recipients, so the selection must follow the tapped row and the company list must show the loaded data.

The department click handler already has the tapped department as dpdata, but it reads the id for deselection, and the object to add on selection, from allDepartmentsDatas.get(position). The employee click handler likewise reads allDataTObjects.get(position) in both branches. In loadDepsSuc and loadEmpsSuc the "all" fields and the displayed fields are assigned the same list, and the existing comments admit that position-based lookup only works while the two stay in step.

That pairing is fragile. The adapter position refers to whatever list the adapter was last given. departmentDataTObjects and userDataTObjects are what the clicks are meant to follow. The "all" lists serve a different purpose: "select all" reads allDepartmentsDatas. Any path that reassigns only one of each pair probably makes the position point at a different element, and that would explain the wrong ticks. I can't rule out such paths without checking every assignment, so the robust fix is to stop depending on them being equal.

For departments I use dpdata directly for the id comparison and for the object added to selectedDeptList. That is the element the click delivered, so no index is involved. For employees there is no such local in that handler, so I index userDataTObjects with the position. That is the list handed to empsAdapter via resetList in loadEmpsSuc, so position and list agree. I keep the allDepartmentsDatas and allDataTObjects fields because "select all" still relies on allDepartmentsDatas. I reword the comments so they say which field each operation reads, rather than claiming clicks read the "all" lists. Deselection still matches by id rather than by reference, because selections passed in through the intent may be copies. That loop stays as it is.

For the company list, the callback that fills UserChooseConst.companyList and then calls getDeptTree never tells companyAdapter about the new data. I add resetList with UserChooseConst.companyList followed by notifyDataSetChanged after that branch, still inside the success path. Edge case: if the list comes back empty, the adapter is simply reset to empty, which is correct. I should still check whether getDeptTree or anything it triggers also touches companyAdapter, so the refresh isn't duplicated in a conflicting way.

A test should load a department list and make the "all" list differ from the displayed one, if any code path allows that. It should then tap a row and assert that the selected id equals the tapped item's id, and that tapping again removes exactly that id, including when the selection came from the intent as a copy. Do the same for employees using position against userDataTObjects. For companies, assert that the adapter's item count matches UserChooseConst.companyList after the load callback.